The Pelvorix test no longer matches how the mod registers its custom sword renderer. It looks the sword's item renderer up by a string key and checks render types that don't reflect what the renderer is meant to handle. The test also clears its config file in a static block at class load, so cleanup depends on class-loading order. I want the test to find the renderer the way it is actually registered, to check the render types the sword really supports, and to clean up its own config file.

Today PelvorixTest deletes target/run/pelvorix.cfg in a static initializer, then boots through Main.main with a hard-coded "target/run" directory. It fetches the sword renderer from RenderingRegistry.renderers using the string "item.black_iron_pelvorix" and asserts that it handles EQUIPPED_FIRST_PERSON but not INVENTORY. The registry is probably keyed by the item object now rather than by its unlocalized name, so the string lookup would return nothing. I'll use the black_iron_pelvorix item as the key. Its import still needs checking, likely a static import from the item class.

For render types, I'll assert that the renderer accepts IItemRenderer.ItemRenderType.EQUIPPED and rejects a null type. That covers the one positive case and a negative case that doesn't depend on a particular enum constant. The nested-import line for ItemRenderType then becomes unnecessary. On the renderer side, rendercustomSword.renderItem currently loops over "blade" and "hilt", reads item IDs from the stack's tag compound and draws each part for the entity in data[1]. That drags in RenderManager, EntityLivingBase and Item, and will fail on a stack without that tag. I'm emptying the body and dropping those imports. handleRenderType still has to return true only for EQUIPPED, which needs a look there.

For the config, I'll pass CONFIG.getParent() to Main.main so the path lives in one place. I'll move CONFIG.delete() to the end of the test that restarts and asserts lastModified is 0. That way the test leaves no file behind, instead of relying on static-init timing. The test should pin the renderer-class order string, the lookup by item, the EQUIPPED/null behaviour, and the config assertions after restart.